DecodingRequest, the Volley request that decodes a response body into a JSON tree, declares its result and its failure with unclear type names (n_2, m_2) instead of the standard Jackson and Volley types. Its subclass AuthenticatedRequest and the response listener it feeds, VolleyRequestManager.MapResponseListener, are being moved to Jackson's JsonNode. This request has to agree with them so the HTTP layer compiles and reads clearly. Its runtime behaviour should not change.

Today DecodingRequest extends JsonRequest<n_2>, takes a Response.Listener<n_2>, and in parseNetworkResponse builds a string from response.data using the charset from HttpHeaderParser. It logs, parses the string with new t_2().B(...), and returns Response.success with the parsed cache headers. On IOException it returns Response.error wrapping an m_2. The names say nothing about their roles. The surrounding code is moving to com.fasterxml.jackson.databind.JsonNode. AuthenticatedRequest overrides parseNetworkResponse with Response<JsonNode> and now takes VolleyRequestManager.MapResponseListener. That listener now implements Response.Listener<JsonNode> rather than ParsedTree. If the base class stays on n_2, the override and the listener passed up through super() no longer line up with it.

So I retype the generic parameter, the listener, the return type and the local node as JsonNode. I replace m_2 with Volley's ParseError, which is the usual way JsonRequest subclasses report a parse failure. I keep t_2 and its B call as the parser rather than swapping in a fresh ObjectMapper, so parsing, logging and caching behave as before. I still need to confirm that B returns a JsonNode and that m_2 was really ParseError, since the edit relies on both. JsonUtils.parseJsonMap moves to JsonNode and JsonParseException in the same sweep. A test should feed a valid JSON body and check that a JsonNode reaches the listener. It should also feed a body that makes the parser throw IOException and check that a ParseError reaches the error listener.